The awareness banner contract declares its observable state with an unclear lifecycle type name, `ah`, so readers cannot tell what `getState()` hands back. It should name the real mutable LiveData type, matching the view model that implements it and the rest of the codebase, without changing behaviour.

Today `AwarenessBannerContract.getState()` returns `ah<AwarenessBannerState>`, imported from `androidx.lifecycle`. What that name refers to is unclear. `AwarenessBannerViewModel` implements the contract with the same `ah` type and extends an equally unclear `as`. The same `ah` import appears in many other contracts, view models and state holders. I want all of them to use the plain `MutableLiveData`, and `ViewModel` in place of `as`, so the types say what they are. Since the view model's override has to match the interface, the two files change together. The other uses of `ah` across the modules need the same swap, and any remaining references still need a look.

I could narrow the contract to read-only `LiveData`, as `ProfileListViewModel` does for its exposed state. That would be a separate API decision, though, because callers may set values through `getState()`. So I keep `MutableLiveData` and leave behaviour as it is. A test should confirm that an observer of `getState()` still receives the ShowAwarenessBanner or Hidden state after `loadContracts` and `dismissBanner`.